The generated DI provider factories, this tag repository one among them, null-check their inputs through an `intrinsics.KotlinIntrinsics` helper. They should instead use the standard Kotlin runtime's `Intrinsics`. That way they build against the real runtime and report nulls the same way Kotlin-compiled code does.

This factory's get() pulls the remote data source from its provider and calls Objects.requireNonNull on the module. It then calls checkNotNull on the source twice, under the name "remote", once on each side of the companion read, before constructing DefaultTagRepository with a null second argument. Both checks go through KotlinIntrinsics from the `intrinsics` package. I want them to go through kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) with the same shape. So the fix is just an import swap plus renaming the receiver at each call site. The order of the checks, the "remote" label and the constructor call all stay exactly as they are.

The same swap has to happen in every sibling factory: the data sources, the use cases and the API modules. That way no file still imports the old class. I'll search the project for any remaining `intrinsics.KotlinIntrinsics` reference before I consider removing it. A test should pin down that get() with a null provider value throws, and that the message names "remote".